The screen that submits a batch of entered guests and shows which ones are valid, invalid or already present loses its result when it is re-created, for example on rotation. The stored guest list is cleared once the server answers, so the re-created screen sends a second, empty request and shows only blank, hidden sections. The screen should keep showing the answer it already received, with the same guests listed and the progress indicator gone, and it should not send another request after one has already succeeded.

Right now every pass through creation builds `bulkGuestsRequest` from `DBGuestsHelper.getBulkGuestList()` and sends it with `ApiHelper.enqueueWithRetry`. Every section header and recycler view starts hidden, and only `onResponse` reveals the ones whose lists are non-empty. The stored bulk list is cleared once a response arrives. So after a configuration change the rebuilt activity finds nothing stored, sends an empty request, and leaves the screen blank. `validList`, `invalidList` and `guestIdsList` live only in the activity instance and are lost with it.

I keep the answer in the instance state. In `onSaveInstanceState` I put the two guest lists in as serializables and `guestIdsList` as a string array list. I treat "a saved state exists and the stored bulk list is empty" as meaning the answer was already received. In that case I skip the call, make the progress bar invisible, refill the three lists from the bundle, and show the sections that have entries. I could instead keep the response in the database or in a ViewModel. The bundle is simpler here, and the stored bulk list already tells me cleanly whether a response came back. The restored sections must match what `onResponse` shows for each list. I map `invalidList` to the "already" header and recycler, and I still need to check that against the `onResponse` mapping. The restored lists also have to reach the recycler adapters. I need to look at whether the adapters are created later in creation from these same list objects. `Guest` probably has to be `Serializable` for this to work, which I also need to confirm.

Edge cases: if the screen rotates before the response, or after a failed call, the bulk list is still stored. In that case the request is sent again, which is the wanted retry behaviour. If the original stored list was empty and the screen is re-created, it shows the empty saved answer instead of sending another empty request. Large lists make the bundle bigger, but guest batches are probably small.

A test should rotate after a successful response and check three things: no second `addBulkGuests` call happens, the same sections are visible with the same entries, and `guestIdsList` is preserved for the edit dialog. A second test should rotate after a failure or while the call is pending and check that the request is sent again.